When the departures display type is set to "Customizer", the departures tooltip on the map ignores the configured departure view customizer. It draws the times in the delay-only colored style instead. Apps that configure a customizer expect it to draw departure times in the tooltip too, as it does elsewhere.

The constructor of DeparturesTooltip reads AppConfig's Departures_DisplayType and maps each string to a DepartureView.DepartureDisplayType. "Customizer" is currently mapped to DELAY_ONLY_COLORED. The existing comment admits the consequence: the CUSTOM branch in the draw methods can never be chosen from here. So a customizer set in DepartureView_Customizer is never asked to draw tooltip times. The fix is to map "Customizer" to CUSTOM and drop the now-false comment. I'm not adding a separate tooltip setting, since the draw methods already have a CUSTOM path.

I still need to check that the CUSTOM branch copes with a null DepartureView_Customizer, for example by falling back, because "Customizer" could be configured without one. Null and unknown strings are unaffected. A test should set "Customizer" and install a customizer that records each call to drawDepartureTimeForDeparturesTooltip. It should then add one departure, draw the tooltip onto a real Canvas, and assert that exactly that departure was passed once.